On a phone-sized screen, when the bottom drawer sits collapsed over the agenda, a tap on the drawer's header just below the expand arrow, beside the event's date, can fall through to the agenda list underneath and open a session's detail dialog. A tap on the drawer should never act on content hidden behind it. The drawer test should catch this: with the session list loaded and the drawer collapsed, a tap in that header spot must leave no session detail dialog open.

Right now thirdItemOpensDrawerAndBackClosesIt starts the activity on a w360dp-h740dp screen and taps thirdItem. It waits for bottomSheetBehavior to reach STATE_COLLAPSED, then presses back and checks that the sheet goes to STATE_HIDDEN. It never touches the collapsed drawer itself, so it says nothing about where taps on the header land. The worry is a tap just under ivSheetExpand, next to the date text. That spot may not be claimed by any drawer view, so the touch probably passes through the drawer and reaches whichever session row in agendaFragment's sessionRecyclerView lies beneath.

To show this reliably, the list has to have rows laid out first. I wait until findViewHolderForAdapterPosition(0) is not null before tapping thirdItem. I also run the test under GraphicsMode NATIVE, which I expect gives real layout and hit-testing geometry, so the tap coordinates mean something. I aim the tap from the arrow's getLocationInWindow: horizontally at the arrow's centre, vertically 3 pixels below its bottom edge. That puts it in the gap under the arrow and not on the arrow. I send ACTION_DOWN and then ACTION_UP through window.decorView.dispatchTouchEvent, because fingerTap centres on a view and can't hit a spot between views. Then I idle the main looper and assert that supportFragmentManager has no fragment tagged SessionDetailDialog.TAG. This needs imports for MotionEvent, GraphicsMode and SessionDetailDialog.

The test should pin down one thing: while the drawer covers the list, a tap at that one header spot never opens a session. If the tap fell on the arrow itself, the test would prove nothing. The back-press check that hides the sheet stays after the new check.